The GuaranteedHeader constructor that reads from an InputStream can produce a header from a partial read: if the stream delivers fewer bytes than the header size, the rest stays zero and the header is silently wrong. It should read the full header or fail clearly at end of stream.

Right now the constructor allocates a SIZE-byte array, calls is.read(b) once, ignores the return value and wraps the array in a ByteBuffer. The javadoc even admits that a single read can return fewer than SIZE bytes and that the tail stays zero. On a network stream or tunnel, short reads are normal, so the fields parsed from buf (the type values such as SESSION, lengths and so on) can come out as zeros. The next read then starts partway through the header, which desynchronises the stream. If the stream is already at end, read returns -1, and that is ignored too.

I'll wrap the stream in a DataInputStream and call readFully. That loops until the array is full and throws EOFException if the stream ends early. I'm not writing my own read loop because readFully already covers both the looping and the EOF case. The wrapper adds no buffering, so it won't consume bytes past the header, and the caller's stream stays correctly positioned. EOFException is an IOException, so the constructor's throws clause stays the same. Callers that catch IOException may still need a look to see whether they should treat a clean EOF differently. The javadoc needs to be updated to match. A test should feed the header through a stream that returns one byte per read and check that the parsed fields come out right. It should also check that a stream shorter than SIZE makes the constructor throw EOFException.